In SplashViewModel, addCommonLoginRequestParam and setSSID use opaque names: a JSONObject called `j`, a scratch string called `tempVal`, and a parameter called `str`. Anyone reading or reviewing the login request-building code has to trace each use to learn what these hold. The names should say what the values are: the login request payload, the geo-location state, and the SSID. The keys, values and order of what is put into the request, and what setSSID saves, must stay exactly as they are.

Today addCommonLoginRequestParam takes a JSONObject named `j` and fills it with login fields. It writes fromPage from the MRC URL, channelId "3", isMobileMandatory and keepMeSignedIn as true, deviceId, longitude, latitude, nae and deviceName from Build.MODEL. It reads the geo-location data into `tempVal`, and when that is non-empty it writes it under both "geoLocState" and "state". setSSID takes `str` and passes it to saveRuntimeData under "ssid" and to splashRepository.setSSID. Nothing here is broken. The only problem is that the names hide meaning.

I'm renaming `j` to `requestData`, `tempVal` to `geoLocState`, and `str` to `ssid`. These are all local or parameter names on internal functions. Callers pass arguments by position, so changing parameter names shouldn't affect them unless some call uses named arguments. I still need to search for `addCommonLoginRequestParam(j =` or `setSSID(str =` to be sure. The local is called `geoLocState`, the same as one JSON key, and that's fine because the key is a string literal. I'm leaving the `var geoLocState = ""` followed by reassignment as it is. Collapsing it into a `val` would be tidier, but I want this to be a pure rename. The `nae` local and the block that touches it stay untouched.

No behaviour changes, so the existing tests should pass unchanged. If none exist, a small test is worth adding. It should check that the built JSONObject has the same keys and values, and that geoLocState and state are left out when the location string is empty. It should also check that setSSID still forwards the same value to both repository calls.